The insert/query dispatcher class stops compiling after the surrounding data-layer refactor. It still points at the old currency entity, the old order-query and settings-loader classes, the old package of the settings result type, and an insert field name that the DAOs no longer have. I want it brought back in line with the current DAOs and entities so the app builds again. Every insert, order read and settings read must behave exactly as it does today: same transactions, same column reads, same handling of null values. This class is how all entity writes reach the database, so nothing can ship until it builds.

This class dispatches on a type code. For each entity it opens a transaction on the DAO's database, calls the DAO's insert helper with the argument cast to the entity type, marks the transaction successful and ends it in a finally block. It also holds hand-written cursor readers. One builds an order with an embedded currency and promo code. Another, case 15, reads the first row of a settings query by column position and returns an AppSettingsResult, or null when there is no row. It refers to the insert helper as `inserter`, to `Currency`, to `OrderQueryDao.db`, and to `SettingsLoader.target`.

Other parts of the data layer have changed underneath it. Each DAO's insert helper is now called `insertAdapter`. The currency embedded in orders is now `Currency2`. The object used to read a single order is now a `ServiceDelegate` whose database sits in `delegate`. Settings reads now go through `AppSettingsDao.db`. AppSettingsResult now lives in the `settings` package. The `Address` import is no longer needed. Until these references are updated the class does not compile.

I am keeping the changes to names and types only. I could reshape the callable, for example by splitting the cases into one class per DAO, but that would mix a behaviour-neutral rename with a structural change and make any regression harder to trace. So every transaction bracket, every null check on the currency and promo columns, and the positional settings read stay exactly as they are. The only differences are which field holds the database and which class is cast to.

One case needs a closer look. In the address case the argument is now cast to `SystemLanguageEntity` before it is passed to `AddressDao`'s insert adapter. The cast has to match the entity type that adapter is actually declared for. I need to check that against the DAO before I trust the cast; otherwise address inserts will throw a ClassCastException at runtime. In `readOrder` the `delegate` field is cast to `AppDatabase` four times: for begin, query and setTransactionSuccessful, and for endTransaction in the finally block. That relies on `ServiceDelegate.delegate` holding the database for this call site. It probably does, but I should confirm it. Case 15 relies on the same thing for `AppSettingsDao.db`.

The currency rule must stay exactly as it is. It is null only when the code, title and label columns are all null; if any one is set, an object is built with nulls for the missing parts. The constructor argument order for `Currency2` has to match the old `Currency`, or code and title will silently swap. The same applies to AppSettingsResult after its move: the positional read builds it from value2, value1, value0 in that order, and the comment there warns that reordering the SELECT list moves values between fields.

For tests, I want a round trip per DAO: insert through this callable and read the row back, with the address case included, since its cast is what I need to verify. For `readOrder` I want three cases: all currency columns null gives a null currency, only the code set gives a partial currency, and a fully populated row maps each field correctly. For case 15 I want one test with an empty table returning null and one with a single row checking each AppSettingsResult field, so any change in column order fails loudly.